The search screen does not behave as intended. Typing a query and submitting it does not start a search. The search history area also does not limit itself to two rows and does not refresh when the stored history changes. Searching should run on submit, the history chips should wrap within a two-line limit, and the list and its visibility should update whenever the history changes.

In SearchActivity the anonymous SearchView.OnQueryTextListener defines methods named b and a, not onQueryTextSubmit and onQueryTextChange. The framework interface will never call those. Submit therefore never reaches search(text.trim()), which drops the text if nothing is left after trimming. The same unclear short names show up in initHistory. The layout manager gets n(0) and p(2), the LiveData is subscribed through a(this, ...), and the adapter is refreshed with e(). None of these clearly reaches the intended framework methods. MaxLinesFlexboxLayoutManager overrides setMaxLine to store the limit and trims extra flex lines in getFlexLinesInternal, so calling p(2) most likely never sets that limit.

I will rename each call to the real API. The listener gets onQueryTextSubmit and onQueryTextChange, with the change handler still returning false. The layout manager gets setFlexDirection(0) and setMaxLine(2). The history uses observe(this, ...) and notifyDataSetChanged(). This is better than wrapping or adapting the odd names, because only the real method names tie into the framework's callbacks.

The null-or-empty visibility rule stays as it is, and updateItems(historyEntities, true) still runs before the refresh. A test should check that submitting blank text does nothing and that submitting padded text searches the trimmed value. It should also check that the history hides when empty and that no more than two chip rows show. Other call sites with similar short names probably need the same review.